The transaction_adpt adapter looks up its layout inflater with a bare string service name. It also uses redundant explicit boxing and casts in getItem and getItemId. This makes the code harder to read and easy to mistype. Clean it up to use the framework's named constant and plain returns, with no change in behaviour.

Right now transaction_adpt fetches its LayoutInflater twice, in the constructor and again in getView when view is null. Both calls pass the literal "layout_inflater" to getSystemService. A typo in that string would compile fine and only fail at runtime. Context.LAYOUT_INFLATER_SERVICE is the framework's name for the same value, so switching to it keeps behaviour and lets the compiler check the name. getItem returns Integer.valueOf(i) and getItemId returns (long)i. Returning i directly gives the same results through autoboxing and widening.

getItem still returns the position rather than the model in modelones. I am not changing that here, because callers may depend on it and it is outside this cleanup. The same pattern exists in monthly_adpt and Commision_adpt_recharge, so I am updating those the same way to keep the adapters consistent. No new test is needed beyond confirming that rows still inflate row_commision and that getItem and getItemId still return the position.